ListenerDispatcher cannot be handed straight to RxJava 3 `subscribe` calls, because it implements its own transformer and consumer interfaces. Callers need separate wrapper consumers, and the artist detail page cannot use it to fill in its title, cover, songs header and song rows. Several branches also call helpers and fragment members that do not match the current fragments and adapters. The YouTube search hardcodes its results address instead of using the configured one. The lyrics subscribe log prints the full lyrics text where the artist would identify the track. Each kind should keep its current behaviour otherwise.

Today ListenerDispatcher is one class that switches on `actionId` and acts on `target`. It declares ActivityResultCallback together with a Transformer and a Consumer3 from our own packages, so RxJava 3 operators cannot take it as a consumer or mapping function. The null checks go through `gy.f`, `gy.h`, `gy.e` and `gy.r`, whose names are unclear. The collection and string work goes through CollectionUtils, ListUtils and StringUtils. Several branches call fragment and adapter members by unclear short names: `C()`, `E()` and `adapter.a.b()`. The Glide chain is written the same way.

What I need is for the dispatcher to be an RxJava 3 `Consumer` and `Function`. Then two callers can pass it in directly. One is the artist detail page, which wants `Flowable.fromCallable(...).subscribe(ListenerDispatcher(this, 7), ...)`. The other is the now-playing favourite path, which wants `new ListenerDispatcher(nowPlayingFragment, 10)` inside a ConsumerSingleObserver in place of the separate FavouriteIconConsumer. I could keep the custom interfaces and add adapters at each call site, but that adds a class per call site and leaves the dispatcher unusable everywhere else. Implementing the Rx interfaces directly is simpler.

Once the types change, the branch bodies should call the real members. `getActivity()` and `getChildFragmentManager()` replace the short calls, and `notifyDataSetChanged()` replaces the adapter call. Kind 7 has to read `sortView`, so that field on ArtistDetailFragment has to be exposed with `@JvmField`, and the fragment needs a `ZERO_INDEX`. Kind 7 also calls `setSource` on the song adapter and `createCoverTarget` as an instance method. The old call passed a trailing `0, 2, null` that looks like default-argument plumbing. I pass `-1` as the second value, and I should confirm what that value means in `createCoverTarget`. For kind 10 the icon update is `updateFavouriteIcon`. For the permission callback I read `isSystem1()` instead of the `firstRequest` field. Whether the two ever disagree still needs a look, because the log label depends on it. The kotlin `Intrinsics` checks replace the `gy` helpers one for one: parameter checks, expression checks, `checkNotNull` on bindings, and `throwUninitializedPropertyAccessException` for `mBinding`.

There are a few edge cases to keep straight. In kind 5 the `startsWith` call keeps `ignoreCase` false, so the "outside primary storage" flag stays case-sensitive. The empty-target flag is unchanged. In kind 11, `toList` used to be cast to ArrayList. Only `size()` is read, so returning a plain List is enough, and the select-all comparison against `getItemCount()` stays the same. The YouTube branch appends the query to `YoutubeSettings.getResultsUrl()` with no extra encoding, the same way the hardcoded address did. So a query with spaces behaves as it did before, provided the configured base ends the same way. The lyrics onSubscribe log prints title and artist. That gives a short identifying line and no longer dumps the lyrics body.

Other places have to move with this. ActionClickListener moves off the `gy` helpers too, and PlaylistDialog hands its Delete button to it. ArtistDetailFragment adds the new subscription. DialogActionListener swaps its consumer. Anything else that constructs ListenerDispatcher and relied on the old interfaces probably needs to be found and updated.

A test should check several things. Kind 10 used as a Consumer sets the favourite icon from the Boolean. Kind 7 sets the title from `artist.name`, passes the artist to `sortView` only when it is non-null, and always calls `setSource` on the adapter. Kind 5 marks paths under the external storage root as inner and all others as outer. Kind 11 leaves select-all unchecked when some directories were removed from the choose map. The YouTube branch loads the configured base followed by the query.